AuthManager talks to the Gigya and Firebase auth SDKs through names whose meaning is unclear: a type called a_2, and methods called a(), b(), c() and d(). Nobody can tell what initializes Gigya, what sets its login behavior, what checks the session, or what signs out of Firebase. The code should call these SDKs by their real, readable names, so that it can be maintained and so that tests can reset and substitute the SDK singletons.

Today AuthManager holds a field of type a_2 and builds it with a_2.a(). It then calls a(context, apiKey) and a(a_2.a_3.WEBVIEW_DIALOG). logoutFirebase checks firebaseAuth.a() for null and then calls c(). isGigyaLoggedIn chains a_2.a().b() and .d(). Judging by context, these are getInstance, initialize, setLoginBehavior, getCurrentUser, signOut, getSession and isValid. I'm switching to those names: GSAPI with a nested LoginBehavior enum, and the standard FirebaseAuth methods. Behavior stays identical. It is only naming, and no call order or condition changes.

I could wrap the SDKs behind an interface. That would be a larger change, though, and the other classes are already moving to the real names. SessionManager also holds a Gigya field, and it needs the same type change, or the getGigya() return type will no longer match. There are probably further references to a_2 elsewhere in the project that still need a look. The null guard in isGigyaLoggedIn has to stay, because getSession() can return null before login. The double call to getInstance() is harmless.

For tests, the test base clears GSAPI's and FirebaseAuth's static "instance" fields by reflection. So both classes must keep a static field with exactly that name. A test should pin down a few things: isGigyaLoggedIn returns false with no session and true with a valid one. logoutFirebase signs out only when a current user exists. The constructor sets the WEBVIEW_DIALOG login behavior.